Attribute names that begin with a "%" lead-in lose their colour once that lead-in is stripped. For example, "§e% Crit" should show "Crit" in yellow but appears uncoloured. Labels should keep the colour codes that came before the "%".

When a leading run of "%" and whitespace is found, the method currently builds a FormattedText.composite from two slices. The first covers the text from start to codesEnd, which holds only the colour codes. The second runs from trimmed to the end of the text. The comment promises "§e" plus "Crit", but the codes never reach the label. Each slice is probably resolved as its own piece of text, so "§e" styles nothing and "Crit" begins with no colour. That is the cause.

I will join the two pieces before slicing. I append the code run and the label into one StringBuilder and merge the matching subLists of styles in the same order, so every index still lines up. Then I call slice once, from 0 to kept.length(). I still need to check that slice accepts a StringBuilder as its text argument, and the file probably needs imports for ArrayList and List. The path where trimmed is negative stays as it is. A test should split "§e% Crit" and check that the visual order yields exactly four characters, all with the yellow colour.